Several goods screens misbehave in ways users hit easily. If a list fails to load on first open (for example, offline), tapping select-all, the batch actions, "next" or "confirm" crashes the app. Confirming the reduce-stock dialog with an empty quantity also crashes, when it should just ask for a quantity. And the goods lists stop loading further pages after a search with few results, or after opening the category popup, even once the search is cleared. I want these screens to fail gracefully and keep paging working, with tests that pin each case down.

There are three separate faults here, all on the goods screens. In BatchProcessGoodsActivity, DivClassGoodsHalfActivity and SelectGoodsDivClassActivity, the click handlers call straight into their adapters: select-all, the two batch actions (managetype -1 and 3), tv_next and tv_sure. Those adapters are probably only built when the first list response arrives. So if that request fails, the adapter field stays null and any of those taps throws. The simplest fix is to return early from each handler when its adapter is null. The list failed, so there is nothing to select, and doing nothing is the honest response. I could construct empty adapters up front instead, but that touches each screen's setup and how it lays out its list. A guard at the point of use is smaller and clearly correct.

The reduce-stock dialog in both GoodsManageActivity and BatchProcessGoodsActivity passes the text straight to Integer.parseInt before comparing it with good_count. An empty field throws there. I'll check for an empty string first, show "请输入减少数量", and return, leaving the dialog open the same way the "库存不足" path does. Other non-numeric input is probably limited by the dialog's input type; that still needs a look, but empty is the case users actually hit.

Paging is the subtler one. In GoodsManageActivity, the response handler that refreshes divClassDataAdapter (the category popup data) sets REFRESHABLE to false whenever its array is null or shorter than 20. That flag also gates loading more rows on the goods list. So just opening the popup, which usually returns few categories, kills load-more for the main list. That check doesn't belong to the popup's data, so I'll drop it. Separately, search() resets page to 1 but leaves REFRESHABLE as it was. A search with few results probably turns it off, and clearing the search runs search() again without turning it back on. Resetting REFRESHABLE to true alongside page = 1 handles that. SelectGoodsDivClassActivity has the same shape, and its searches go through initData. So re-enabling the flag there whenever page is 1 covers both the first load and every new search.

For tests, a failing first request is hard to simulate if I swap out the backend. What I'll do instead is read the http.proxyPort system property and point it at a port I open and close at once, so the connection is refused. Then I open the screen and settle it, and put the old value back in a finally block so later tests still reach the backend.

The offline test should press select-all and both batch actions on the batch screen. It then checks that stock ID 1 still has State 1, so nothing went through. On the half screen, tapping next must not finish the activity. On the select screen, tapping confirm must not have created a stock row with GoodID 4.

For paging, I'll add 21 extra stock rows and 21 platform goods named "面包", enough for a second page. On the manage screen: open and dismiss the category popup, scroll to the end, and expect 24 rows. Then type "面", clear it, scroll again, and still expect 24. On the select screen: search "饼" and expect a single row, then clear it and scroll, expecting 22. The existing reduce-stock test gets an empty confirm first on both screens, checking the toast and that Store stays unchanged.